The Robolectric screen tests (live host room, homework, chat, purchase, materials and others) start the local ApiServer in a class-level hook, outside the environment each test runs in. Each test should start the server as part of its own setup, so results do not depend on class-level timing or run order.

Right now each of these test classes has a companion object with a @BeforeClass @JvmStatic startServer() that calls ApiServer.start(). Each test body then calls ApiServer.reset(), and most sign in. Under RobolectricTestRunner, a static class-level hook probably runs before the per-test Robolectric environment (the application, main looper and so on) is ready. If ApiServer.start() relies on any of that, the server comes up in the wrong context. I could add an @Before method, but each class has a single test, so the simplest and most readable fix is to call ApiServer.start() as the first line of the test, just before reset(). That lets me drop the companion object and the BeforeClass import.

AskQuestionTest keeps its private next() helper untouched. Only its test gains the call. The same edit has to go into every test class that uses this pattern, including ones beyond the few I list here. One thing still needs a look: whether ApiServer.start() is safe to call more than once in a run. Across classes it now runs once per test, so a second start should be a no-op or restart cleanly. The existing assertions stay as they are; the useful check is that the tests pass whether run alone or together, in any order.